Several of our view-binding classes, including the one for the account bill screen, look up and cast their views through two helpers called only `Utils.f` and `Utils.c`. Those names are unclear, they don't match the Butter Knife lookup helpers used everywhere else in the same code, and they probably don't resolve against the library we build with. I want every binding to use the library's own required-view lookup and cast helpers. Ids, field names, view types, description strings and click wiring should stay as they are. Then the bindings compile, read consistently, and a missing or mistyped view fails at bind time with the field named.

The bill screen's binding constructor assigns its views in two ways. Plain views are fetched and typed in one step through `Utils.f`, passing the source view, the id, a description such as "field 'zhangdanMonth'", and the expected class: `TextView` for the month, year, spending and income labels, and `FrameLayout` for the content container. Clickable views are fetched first as plain `View`s through `Utils.findRequiredView`, with a description that names both the field and `onViewClicked`. That same instance is then cast into the field through `Utils.c`, kept in a field such as `viewSelectDate` or `viewBack` for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is the two short names. `findRequiredView` in the same constructor is called by its full library name, but `f` and `c` are unclear. I can't rely on them being real members of `butterknife.internal.Utils`. The library does provide `findRequiredViewAsType` and `castView`, and their argument order matches these calls exactly. The fix is to call those two by name. Arguments, assignment order and listener setup stay unchanged.

I considered two other routes and rejected both. One is to keep the short names and add local shims called `f` and `c` that delegate to the library. That keeps the unclear names alive and adds a second place to maintain. The other is to drop the helpers and write `findViewById` with explicit casts. That loses the descriptive failure for a missing or wrongly typed view, which the comment in this class expects. Switching to the library names keeps the file in the same shape as a normal Butter Knife binding.

A few details matter for correctness. For clickable views, the cast has to stay on the view already returned by `findRequiredView` and must not be a fresh lookup. Otherwise the field and the stored `viewSelectDate`/`viewZhichuTitle`/`viewShouruTitle`/`viewBack` reference could drift apart, and unbinding relies on that stored reference. `zhangdanSelectDate` is a custom `RLinearLayout`, so the cast must keep that exact class and not widen it to a framework type. The description strings must stay word for word, because they are what a developer sees when a layout and an activity disagree. I also shouldn't touch the listener bodies or the order of assignments. A test may probably observe that a later missing view is never reached once an earlier one fails.

This isn't local to one file. The merchant sign-up binding (`MyShangHuRuZhuActivity_ViewBinding`) and the change-phone binding (`MySetChangPhoneActivity_ViewBinding`) use the same `f`/`c` pattern and need the same replacement. The main activity's binding should use the library names from the start. After that I'll search the whole project for any remaining `Utils.f(` or `Utils.c(` so nothing is left half-converted and the build resolves everywhere.

For tests, I want a binding run against a layout that contains all the ids. It should check that every field is non-null and has the declared type, and that a click on each clickable view reaches `onViewClicked` with that view. A second case should inflate a layout missing one of the ids and confirm that binding throws with the matching field description in the message. A third should put a view of the wrong class under one id and confirm the cast fails and names the field. Finally, unbinding should clear the listeners on the stored views.